When the home response includes "my_next_nearest_stations", each station's state name is lost. The parser reads "state_name" correctly, but then overwrites it with the "in_proximity" value and then with the "distance" value. A station in Maharashtra ends up with its distance as its state name, and the proximity flag and distance are not kept anywhere. Each station should keep its real state name, and its proximity and distance should be stored separately. Anything that shows or uses a station's state then gets correct data.

In the nearest-stations branch of JSONParser, each station object is read into an ArrivalDepartureList. The code calls setState_name three times in a row: first with "state_name", then with "in_proximity", then with "distance". The last call wins, so state_name always holds the distance string. The proximity value is thrown away. It looks like a copy-paste slip. ArrivalDepartureList has no fields for proximity or distance, so those values had nowhere to go.

The fix is to give ArrivalDepartureList two new String fields, in_proximity and distance, each with a setter. The parser then sends each JSON key to its own setter. I keep them as Strings because the parser reads everything with getString, and lat and lng are already Strings too. That avoids changing the parsing style or the Serializable shape more than needed. One alternative is simply to delete the two bad calls, but that would throw away data the server sends on purpose. For now I'm adding setters only. Getters can come when a card actually reads these values. Missing keys still throw from getString, same as before, so behaviour for incomplete payloads does not change.

The test should feed a single-station "my_next_nearest_stations" payload, with "in_proximity" as a boolean and "distance" as a string. It should find the ArrivalDepartureStationsCard among the home cards and check that the first station's state_name is "Maharashtra". ArrivalDepartureList has a setter for state_name but, as far as I can tell, no getter. So the test reads the private field through reflection rather than adding an accessor just for the test.